When the VIP web page hands the Android bridge's WeChat pay call a string that is not valid JSON, the call crashes instead of failing cleanly. Malformed pay data should be refused the same way as empty data, with the "payment failed, parameters empty" toast, so a bad page payload cannot take down the app.

Right now payWx posts a runnable that parses the incoming string with Gson into WxDataFromHtml. It then shows the empty-parameters toast if the string is empty or the parsed result is null. Gson returns null for empty input, so that case is covered. Text that is not JSON at all, such as "not json", probably makes fromJson throw JsonSyntaxException. Nothing catches it, so the exception escapes the runnable on the main thread. My fix is to wrap the parse in a try/catch for JsonSyntaxException and set payInfo to null on failure. The existing null check then handles it with the same toast. I'd rather reuse that one rejection path than add a separate error message. I'll also update the comment above the parse to cover the third case.

The test for refusing empty data should grow a malformed-input case. Calling payWx("not json") and idling the main looper should show the empty-parameters toast. The well-formed payload with no WeChat installed should still give the "WeChat pay call failed" toast.